The code in TaskLambda that builds the map of alternative names for a serial descriptor's elements calls the descriptor through short, opaque accessors: d(), i(i), c() and e(i). A reader cannot tell that these return the element count, the element annotations, the kind and the element name. The calls should use the descriptor's descriptive accessor names so the duplicate-name check reads plainly. Behaviour must stay the same.

The block walks every element of `descriptor` and gathers the names from each element's `j4.n_2` annotations into a LinkedHashMap. If a name is already a key, it builds a message saying which element already claims that name. The message calls the element an "enum value" when the descriptor's kind equals `g4.h_2.c` and a "property" otherwise, and then it throws `e4.f_2`. The logic is fine, but each descriptor call goes through a one-letter method. Anyone checking the loop bound or the error text has to remember which letter means count, annotations, kind or name. I want to use `getElementsCount`, `getElementAnnotations`, `getKind` and `getElementName` instead, which say what they return.

The risk is that the descriptor type may not expose these names, or may expose them with different meanings. I still need to check that each one exists and maps one-to-one onto the current call, and that the code compiles. Nothing else should change. The bound stays `i < count`, the first index for a name stays in the map, `v3.y_2.v(name, map)` still supplies the earlier index, and the message wording stays as it is. A test should feed a descriptor where two elements share a suggested name. It should expect `e4.f_2` with the message naming both elements, once for an enum kind and once for a property kind.